Several local variables in the personal-info view model have names that say nothing about what they hold. The Intent built to open the work-city picker is `city1`. The cached NIM user info is `pp`. The nickname text read from the single-edit dialog is `tag`, even though it is a nickname. These names make the code harder to read and review. Rename them so each describes its content. Behaviour must not change: the same extras, request code, caching, trimming, validation messages and length limit as now. Sibling editors in the app are getting the same cleanup, so the naming should stay consistent across them.

In `toWorkCity` the code builds an Intent for `WorkCityActivity` and calls it `city1`. It puts the current location under "city" and false under "map", then starts the activity for result with request code 7. After updating NIM user info, the code reads the account's `NimUserInfo` into `pp` and caches it in `MainActivity.getModel().infos`. In `submit`, the dialog text goes into `tag`. Under the "昵称" case that text is trimmed and checked for emptiness and for a length over 10. It is then stored with `setName`, sent through `userModel.modifyUserInfo`, and put into the enum map. None of these names is wrong in behaviour. They just hide intent, and `tag` is actively misleading for a nickname.

The fix is purely a rename: `intent`, `userInfo` and `nickname`. I'm picking names that match what the sibling classes use. `PersonalInfoEditor` goes to `title` and `name`, and `ExperienceEditViewModel` goes to `intent`, so one convention runs through the personal-info screens. I could also extract the request code 7 or the "昵称" literal into constants. I'm leaving those alone, because that would widen a naming cleanup into a structural change, and the comment ties "昵称" to `R.string.nickname` in `fillName`. Each variable is local to its method, so no other code references it and nothing else needs to change.

The edge cases to watch are that every use gets renamed in the nickname branch: the trim, both checks and the setter. A leftover `tag` would fail to compile. A stale reference elsewhere in the switch would need a look if other cases also read the dialog text. Tests should pin down the unchanged behaviour. The work-city intent should still carry "city" and "map" = false with request code 7. A whitespace-only nickname should still give the "请填写昵称" toast, and an 11-character nickname should still give "昵称不多于10个字". A valid nickname should be saved trimmed.